Background coroutine scopes across the app run on a project-specific dispatcher holder, `AppDispatchers`. It exposes several differently named members (`io`, `IO`, `background`, `dispatcher`) for what is meant to be the same I/O work. The goal is for all this fire-and-forget background work, including the membership product load in `RechargeProductRepository`, to run on the standard kotlinx I/O dispatcher. That gives one consistent, well-understood threading behaviour.

In `RechargeProductRepository`, the product load sets `productsState` to LOADING while still holding the lock. It then starts a detached `CoroutineScope(AppDispatchers.io)` that loads golds if `GoldsManager.goldsState` is null. Other scopes use `AppDispatchers.IO`, `.background` or `.dispatcher`. So it is unclear which pool any given piece of work actually lands on, and whether those members are even the same thing. I will use `Dispatchers.IO` directly rather than making `AppDispatchers` consistent, so nobody has to learn a wrapper to know the threading. Here that needs only the new import and the scope change. The LOADING guard and the labelled `loadOnIO` block stay as they are.

The same swap has to happen in every other file that builds a scope from `AppDispatchers`, including the one that imports `AppDispatchers.dispatcher` directly. Whether `AppDispatchers` can then be removed still needs a look. Where `background` or `dispatcher` had a different size or priority than I/O, behaviour may shift. A test should check that a concurrent call returns early while the state is LOADING, and that golds load once when missing.